The variables adapters for our GraphQL operations, starting with RemoveAccountMutation_VariablesAdapter, have fromJson throw through an unclear helper, a_2.f, imported from com.google.common.base. Reading variables back should still always fail with "Input type used in output position". It should do so through a plain, standard exception, with no dependency on that helper.

Right now fromJson in RemoveAccountMutation_VariablesAdapter throws whatever a_2.f returns. It passes in the reader, the custom scalar adapters, their names as strings, and the message "Input type used in output position". The name a_2 is unclear. I can't say what exception type it builds or what it does with those arguments. The import from com.google.common.base is the adapter's only reason to touch that package. The intent is simple: these variables are only written into a request and never parsed. So I'll throw IllegalStateException directly with the same message and drop the import. The reader and customScalarAdapters then go unused in the body, which is fine for an override.

The same pattern appears in many sibling adapters: QuerySearchFiltersQuery, ChangePasswordMutation, RemovePaybackCouponMutation, GetPackStationQuery, EditAddressMutation and others. They all get the same treatment, and some use the expression-body form. Once no file uses a_2, I still need to check whether anything else depends on it. A test should pin down that fromJson throws IllegalStateException with exactly that message, and that toJson output is unchanged.